When importing from SQL Server, the Tables option is ignored: a pattern like "NOT big%" still brings in every table and view of the schema, so sales/big_orders shows up anyway. Users need the Tables selection to limit SQL Server imports, as it should for other databases.

The SQL Server importer already loads classifiers per schema, but it has no way to work out which table names the Tables option selects. The base DatabaseImporter probably offers a loadSelectedTableNames hook, where returning null means no filter. DB2 and the new Sybase importer override it with a query against their own catalogs. The filter text comes from options.getTableFilter on a name column, and it is appended as an SQL condition. I'll do the same here with sys.objects joined to sys.schemas. I bind the schema name as a parameter and keep to types 'U' and 'V', so both user tables and views can be selected. Running the filter in SQL, not matching in Java, keeps the pattern semantics the same across vendors.

If the filter is empty I return null, so the unfiltered path is unchanged. Unlike DB2, which trims padded TABNAME values, SQL Server names come back unpadded, so I don't trim. The test should import with "Tables=NOT big%" and check that the big_orders view is absent. It should then import again with no filter and check that the full sales model still appears.